The player-level button on the options screen and the mode menus is going away, and so is the dialog it opens. The Robolectric tests still click `playerlevel_TV` and read `current_lvl_tv`. They should stop checking that UI so the suite matches the screens as they will be.

Right now the options test, `rateSharePrivacyPolicyLevelAndBack`, opens `OptionsActivity` at level 6. It goes through the rate and share dialogs and the privacy policy. It then finds `R.id.playerlevel_TV` as a `Button`, checks that it reads "Level 6", clicks it, and checks "Lvl 6" in `current_lvl_tv` on the latest dialog. Last it presses back to `MainActivity`. With the level button gone from the layouts, that block cannot pass. The id lookup probably won't even compile, or it returns null. `ModeMenuTest` has its own test, `levelButtonOpensThePlayerLevelDialog`, built only on that button, so the whole test goes.

I'm cutting only the level block from the options test and renaming it `rateSharePrivacyPolicyAndBack`, not deleting the test, because the rate, share, privacy and back checks still hold. The `Button` import is then unused and can go. I'll keep `expForLevel(6)`, since the setup may still need some level. What stays pinned is the dialog flow and the back navigation.